The relation labels parser does not build: it refers to a relation group type through a `relation.RelationGroup` path that no longer matches where that class lives. Other code, including `RelationLabels` and the relation screen, now uses a single relation group class. The parser should use that same class, so that the parsed groups can be handed straight to `RelationLabels` and the screen without type mismatches.

Right now `RelationLabelsParser` walks the `groups` array from the response. For each object it creates a group whose title and group name both come from "name" and whose label comes from "label". It then builds child groups from each group's "items" array, reading "relationName" and "relationLabel". Every one of these objects, and both lists that hold them, is typed as `relation.RelationGroup`. Other places in the project had been importing the same-named class from different packages, such as `common` and `net`. They are now being pointed at `com.telvito.birthdayplus.a.RelationGroup`, and `RelationLabels` is gaining `getGroups`/`setGroups` over that type. Once that happens, the parser's lists no longer match the holder they feed.

The fix is to import `com.telvito.birthdayplus.a.RelationGroup` once and use the bare name throughout the parser. The other option is to keep fully qualified names in each spot, but that is noisier and easy to get wrong again. The parsing logic stays as it is, including the early return when `groups` is null. I still need to check that the shared class has `setTitle`, `setLabel` and `setGroupName`, and that it has whatever setter the child list is passed to. A test should parse a sample with nested items and check titles, labels and group names on both levels. It should also check that a missing `groups` array yields an empty `RelationLabels`.